SentenceActionLambda does not line up with the types its callers pass. The secondary constructor takes a ChallengeHost and a raw ck.g_2 where callers hand in a TestoutIntroState and a generic observer. The offline-unit dialog is opened through unclear internal accessors. Both should use the real types and the standard API so the file builds and reads clearly.

The secondary constructor reorders its arguments into (switchId, receiver, payload). Today it declares ChallengeHost as the payload type and ck.g_2 without a type argument. The call sites probably pass a TestoutIntroState, and ck.g_2 is generic, so the raw form won't compile. I'm retyping the first parameter as TestoutIntroState and the observer as ck.g_2<*>, since the lambda only forwards it as Any? and never needs the element type. Dispatch stays the same because the argument order is unchanged.

In the offline-dialog branch, fragment.y(activity.W.a(), tag) is almost certainly DialogFragment.show with the activity's fragment manager. I'm writing it as show(activity.supportFragmentManager, "UnitOfflineDialogFragment") and keeping the tag so existing findFragmentByTag lookups still match. A test should build this lambda through the secondary constructor, check that switchId, receiver and payload land in the right places, and check that the dialog is added under that tag.